The transcoder's error reporting is tied to decoders: callers declare or catch a decoder-closed exception even where the failure comes from an encoder or a shared codec path. It should report one codec-neutral exception instead, so callers handle transcoder failures uniformly and the MP4 repackaging test still compiles.

Right now `repackageVideo` in `Mp4RepackageTest` declares `throws IOException, DecoderClosedException, FFInitException`, and it imports that exception from the transcoder package. The transcoder is moving to `TranscoderException` as the checked exception its decoders and encoders throw. `VideoFrameWriter`, for example, drives an `FFEncoder` yet catches the decoder-named exception today. The factory is also being renamed from `DecoderFactory` to `FFCodecFactory`. So whatever transcoder calls this test makes through the media session will probably declare the new type, and the old `throws` clause would no longer cover them.

In this test I only need to swap the import and the declared exception, leaving `IOException` and `FFInitException` in place. Whether `DecoderClosedException` survives as a subtype or goes away entirely still needs a look, because other callers may depend on it. The same swap is needed in `DecodeTimingTest`, `H264DecodeTest`, `VideoFrameWriter` and `BackgroundPicture`, along with the factory rename. What matters for the test is that it compiles against the new signatures. It reads `h264_rtp_in.mp4` from the configured record directory, so actually running it depends on that file being present.